The OpenID check task no longer builds against the reorganised app and network code. The shared UI helpers, the Firebase OpenID response class and the generic request wrapper it relies on have moved or gone. It needs to build again and behave as before: publish the server's "exists" answer on success, or null when the check itself fails.

Today the task sends its submit object through the billing API's encrypted-post helper, wrapped in the generic ApiCallM(submitObj, null). On a SuccessResult it casts the data to FirebaseOpenIdCheckResponse and posts getIsexist() to owner.openIdCheckStatus. Otherwise it posts null. Several of those pieces have moved. The response class now lives under the `object` subpackage of the lingoskill http package. ContentBlock's helpers now live in UiHelpers, the same as in the subscription task. The generic wrapper is being replaced by one call class per endpoint.

I'll use CheckFirebaseOpenIdCall, built from an ApiService made by ApiClient.client, and pass it submitObj. I'll import UiHelpers under the ContentBlock alias rather than rename every use in the body, which keeps this edit small and matches the sibling file. The response now reads isexist as a property. I still need to confirm the relocated class exposes it that way. postValue stays because the work runs on the IO dispatcher, and null stays reserved for a failed check. A test should cover both paths: a successful response posts the isexist value, and any non-success result posts null.